The plugin identifies itself as "fr.garbelia.myaatm", but it is distributed as Minyaa Time under the key "fr.garbelia.minyaa.jira-plugin-minyaa-time". Because of this, the license module and the product report a key that is not the published one, and the "no valid license" refusal names the wrong product. Every place that reports the key should use the published key.

The core test currently expects `LicenseChecker.getPluginKey()` to return "fr.garbelia.myaatm". It expects the same from `ProductImpl.getInstance().getPluginKey()` after a `PluginLicenseRemovedEvent` is published. `ResourcesHelper.assertLicenseValid` is expected to refuse with 401 and "The product fr.garbelia.myaatm has no valid license." That old value looks like the internal code name, not the Minyaa Time key the plugin is published under. The test's flow stays as it is: the checker has no license set up, validation fails, and the product is not license-valid. Only the reported key and the message text change.

I am changing only the identity string. I am not renaming the `fr.garbelia.myaatm` Java packages or the `/rest/myaatm/1.0` REST path, which the new worklog type tests still use. Renaming those would break URLs and imports for no gain. The key itself is probably set in the plugin descriptor or build configuration, and I still need to check where the license module and `ProductImpl` read it from, so both pick up the new value. The test should check the new full key in three places: from the license checker, from the product singleton after the removal event, and in the refusal message. That way a partial rename, where one of them still reports the old key, gets caught.